The background tasks for refilling by scratch card (and their siblings) are full of dead logging leftovers. They call getLog() and throw the result away, and they build StringBuffer messages that are never used. This clutters the code and wastes work on every run. Strip them out without changing behaviour.

RefillTask starts each of doInBackground, onPostExecute and onError with a bare RefillScratchCardForm.getLog() call whose return value is ignored. doInBackground and onError also build a string with a StringBuffer from the code or the error and discard it. Nothing ever reaches a logger. The actual work is calling refillBalanceByScratchCard, showing the balance-refilled info, then runLaterBack followed by handleError. That work is separate from these leftovers.

I could wire the messages into a real logger, but the rest of the code gives no sign of where one should write. So I am deleting the statements, not reviving them. The same pattern appears in the other startup tasks, including LoadLanguagesTask, ChangeLanguageTask, RequestTransferTask, LoadPaymentsTask, LoadExpensesTask, MigrateTask and LoginTask's bare error.toString(), and in MigrateConfirmListener, so I am cleaning those too. If getLog() has side effects such as lazy initialisation, removing the calls would change behaviour, so I still need to check it. A test should confirm that success shows the refill message and that errors still run runLaterBack before handleError.